The music player screen no longer builds. The playback controller, notification center, audio item model, album item, audio loader and list layout manager have all been renamed or reshaped, but the player activity still uses the old names, so it fails to compile. The playback notification currently opens the player by class name only as a stopgap. I want the player screen to build against the current APIs and behave as before: play/pause, previous/next, seeking, the progress display, sorting the playlist, and reacting to track changes. Without it, users have no music player screen at all.

The activity still uses the old playback API. It reads and writes `MusicController.getInstance().currentIndex` and branches on `isPaused()`. It calls `next()`, `previous()` and `seekTo(...)`. It registers for `songChanged`, `playStarted`, `playPaused`, `progressUpdated` and `playStopped`. It reads `position` and `positionSeconds` off `AudioItem`. It builds its order list with `ListLayoutManager`, calls `setName` on `AlbumItem`, and asks `AudioLoader` for `getTitleSortedList()` and the other sorted lists. None of these names exist any more. The controller now exposes `position`, `isStopped()`, `playNext()`, `playPrevious()` and `seek(...)`, and the service already observes `PROGRESS_CHANGED` and `STATE_CHANGED`. The cause is API drift, not a logic fault in the screen.

I could add compatibility aliases to the controller and the other classes. I would rather move the call sites to the new names. The old names would survive only for this one file, and keeping two vocabularies around invites someone to use the wrong one. So the field and method references follow the new names, the observer registration and removal switch to the five new constants, and the sorted-list calls use `getAudiosSortedByTitle/Artist/Album/Folder`. The sort index 0..3 still maps to title, artist, album and folder in that order.

Some renames change meaning, so I need to check them. `isStopped()` replaces `isPaused()` in `togglePlayPause`, in `updatePlaying` and in the resume paths. The controller now sets `stopped = true` when a track completes and says a random pick of the same track then restarts it, since `play()` resumes. That seems right, but I should confirm that `isStopped()` is also true for an ordinary user pause. For `ITEM_CHANGED`, the handler casts `args[1]` to boolean. The controller now posts `autoNext` as the second argument, so that cast holds instead of throwing.

Units need care. The controller now documents `progress` as milliseconds and seeks there in `onPrepared`. The activity casts `item.progress` to int for the seek bar and sets the bar's max from the parsed `duration`, so both should be milliseconds. `progressLayout.setProgress(PlaylistHolder.currentItem.progress)` in the list row is different. That layout's max is set elsewhere, and I need to check it is in the same unit. The time label uses `playedSeconds` and keeps the zero-padded minutes:seconds format, so 125 seconds shows as 02:05.

The hard part is converting `AlbumItem` rows into `AudioItem`s in the sort task. The constructor's argument order and `AlbumItem`'s field names have both changed. I will pass the fields positionally: `length`, `getAlbumId()`, `albumName`, `albumPath`, `artist`, `getPath()`, `trackCount`, `displayName`, `size`, `coverPath`. I still need to check this against the constructor's parameter meanings. The value passed as duration is what `Long.parseLong(item.duration)` in `refreshCurrentSong` later parses, so it must be numeric and in the right unit. Elsewhere, the service builds its notification intent by class-name string because this activity did not build. Once it compiles, that line is worth another look.

Tests should cover the following. After a sort change, the current item's path still matches and `position` points at it. Toggling while stopped calls `play` with the current item and switches to the pause icon. An `ITEM_CHANGED` event carrying a Boolean updates the playing row without an exception. Releasing the seek bar calls `seek` with the bar's progress. Each sort mode produces `AudioItem`s whose title, path and duration match the source entries.